On the follow screen, if the background network request fails, the error is only printed to the log. The progress dialog stays on screen forever and the user gets no feedback. Instead, the dialog should close and a "no connection" message should appear.

FollowFragment starts a new Thread that does the network work inside a try block. Its catch only calls e.printStackTrace(). When the request throws, for example because there is no network, nothing dismisses progressDialog. The spinner hangs and the user is never told what went wrong. The catch runs on the worker thread, so it cannot show a Toast directly. The Toast has to be posted to the UI thread.

I'll keep the stack trace. Then I'll fetch getActivity() once into a local, because the fragment may have been detached by the time the thread fails. If the activity is null, I skip the UI work entirely. Otherwise I use activity.runOnUiThread to dismiss progressDialog, guarded for null, and show a Toast with R.string.no_connection. I use the captured activity as the context, not requireContext(), because requireContext() can throw after detach. That string resource probably already exists, but it needs a check. A test should force the request to throw and assert that the dialog is dismissed and the toast appears. It should also confirm that a failure after detach does not crash.